Several Robolectric tests repeat the same steps: tapping a navigation drawer entry, waiting for the fragment change, and finding the content list. Each copy is slightly different, and some skip the looper idle. These steps should be shared so that every test drives MainActivity the same way.

In DictionaryFragmentTest, openList idles the main looper itself, finds android.R.id.list inside content_frame, and clicks a row. MainActivityTest already has a package-private contentList that does exactly this idle-then-find. MarketUtilsTest keeps a private chooseDrawerEntry. OtherAppsActivityTest and TranslationActivityTest each click the drawer by hand, and openFavorites in TranslationActivityTest clicks without idling. So I'll make contentList public, add a public chooseDrawerEntry next to it in MainActivityTest, and have all these tests call the two helpers.

A test base class would also work, but MainActivityTest already holds contentList, so public static helpers there are the smaller step. In openList I keep the idle after the row click, because the word list still has to load before words_list1 is looked up. The MainActivityTest drawer loop should then no longer need its own idle in the favorites branch. Since the tests are the only thing changing, the check is that each suite still passes. The likely changes in behaviour are openFavorites and recreationKeepsTheChosenEntrysTitle, which now idle after their click.